Phone-and-password sign-in treats a rejected number/password pair the same as any other failure, so the login screen cannot tell the user their credentials are wrong rather than that something broke. Callers need a clear answer: signed in, refused, or failed.

Today `login(phoneNumber, password)` wraps `store(service.login(...))` in `runCatching` and returns `Result<Unit>`. A 401 from the backend becomes just another failure next to network errors. I want the result to carry a Boolean instead. Success maps to true. An `app.coroutine.ApiException` with status 401 is recovered as false, and everything else is rethrown inside `recoverCatching`, so it stays a failure. I'm keeping `Result` instead of a sealed type because `loginAsGuest` here already returns `Result`, and callers only need this one extra distinction. Only 401 counts as a refusal. Other statuses, such as 403, stay errors.

The parameter order changes to `(password, phoneNumber)`, and both are Strings. Every call site has to be checked, probably switching to named arguments, because a swapped positional call would still compile. Callers that matched on `Result<Unit>` need updating. Tests should cover three cases: success gives true and the tokens are stored, a 401 gives success(false), and other exceptions stay failures.